The ID photo presenter no longer lines up with the shared base library, the view contract and the API client that the rest of the ID photo screens now use. It still calls the old permission dialog, emitter wrappers, utility helpers, download builder and queue methods, API methods and view callbacks, so it cannot be built alongside the updated sibling presenters. I want this presenter brought onto the same APIs those presenters use. The user-visible behaviour must stay the same: permission prompts, saving to the album, downloading and scaling photos, and loading order details.

Today the presenter keeps a PhotoDialog and opens it with show(). It wraps its background work in SafeOnSubscribe2 and SafeEmitter2, asks for permissions through rxPermissions.request, and reaches helpers through AppLinks, ConfigPrefs and BitmapBytesUtil. It loads orders with fetchOrderDetail and fetchOrderDetailCall plus RxSchedulers.mainThread. It reports results through view methods such as hideProgress, showPermissionDenied, onStoragePermissionGranted, onImageSaved, onSaveComplete and showProcessedPhotos. The sibling presenters, IdPhotoSavePresenter, CropPicPresenter and IdPhotoPresenter14, are moving off that same set at the same time, so this one has to follow or it will not build.

Most of the work is renaming, not redesign. I switch to plain RxJava: ObservableOnSubscribe for the casts and ObservableEmitter in the saveImagesToAlbum and downloadImages signatures, with the io.reactivex imports. The dialog becomes PermissionApplyHintPop from the base library's permission widget package. It is built with PermissionFlags.storageDialogConfig(), opened with showPopupWindow(), and given its nested DialogClickListener. The helpers move as follows: FileNameUtils takes showGoSettingDialog and generateOrderId, SpUtil takes the refusal flag, BitmapUtils.toBytes replaces BitmapBytesUtil.toBytes, and resizeBitmap replaces scaleBitmap. The two order loads call getIdcOrderDetailById and getIdcOrderDetail, composed with RxSchedulers.handleResult() after ioToMain, the same way the sibling presenters do it. I keep each call site where it is and do not add a compatibility layer over the old names. The siblings are migrating directly, and a shim would leave two vocabularies in the package.

The permission calls need more than a rename. The observers read permissionResult.granted and permissionResult.shouldShowRationale, which fit a per-permission result, so I use requestEachCombined where both read and write storage are requested and requestEach for the write-only request. With the combined form, one result covers both permissions. The granted branch runs only when both are granted, so a partial grant falls into the rationale or go-to-settings branch. That matches what the three-way branching intends, but it is the edge case to watch.

The download setup changes shape too. DownloadTaskBuilder.setup replaces init, and tasks are built with create(url).setPath(path), still tagged i + 1 so onPrepared can find its bean and the last tag marks completion. In place of prepare, setParallelCount(1) and addTasks, the queue uses disableProgressCallbacks, setAutoRetryTimes(1) and downloadSequentially, and start() still comes last. Sequential download keeps the one-at-a-time behaviour. The single automatic retry is new, though, and the comment about preparing before configuring probably needs rewording.

On the view side, the contract has to offer requestWritePermission, savePhotoAfterDelay, dismissMakingPopup, showSaveSuccess, scanMediaFile and showPhotos. I still need to check that IdPhotoContract2.IdPhotoView and its implementing activity declare them with these signatures. The same applies to the API client methods and PermissionFlags.storageDialogConfig(). The isDestroyed guard before the save-error toast and the reuse of saveDialog, with its listener reset on every call, both stay as they are.

A test should cover the permission flow. A full grant calls savePhotoAfterDelay. A rationale result calls requestWritePermission. A permanent denial opens the settings dialog, and in the write-only flow it also stores is_refuse_write_permission. For saving, each emitted path should reach scanMediaFile and the final non-String emission should call dismissMakingPopup and then showSaveSuccess. An error should dismiss the popup and toast "保存失败". For downloads, showPhotos should be called once, after the task whose tag equals the list size.